On the home screen, the map icon does nothing when tapped. The only way to reach the map of nearby restaurants is for code to swap in that screen directly, which no user can do. Tapping the map icon should open the nearby-restaurants map. Tapping it again should bring back the store's home screen, so users can move between the two views.

HomeActivity sets click listeners on ll_Store, search_lay and ivScanBarcode, but nothing is wired to R.id.ivMap. Its onClick switch has no case for it. MapOnRestronFragment is only shown when something calls changeFragment with Util.FragmentTags.MAP_ON_RESTRON. The current test in RestaurantTest does exactly that, which skips the real entry point. I'll register the activity as the listener for ivMap and add a case to the switch. Since the icon should toggle, that case checks whether currFrag is already a MapOnRestronFragment. If it is, it calls goHomeFragment(STORE_ID). Otherwise it calls changeFragment with the map fragment and its tag. Checking currFrag fits better than keeping a separate boolean, because currFrag already tracks which fragment is showing, so the icon can't fall out of sync with it. HomeActivity also needs the MapOnRestronFragment import.

In the test, the direct changeFragment call gives way to performClick on ivMap. That drops the test's imports of MapOnRestronFragment and Util. The test should go on to confirm the return trip: a second click makes rvMapOnRestron disappear, and rvNerestRestron comes back with at least one child. This pins down that goHomeFragment actually rebuilds the home list rather than leaving a blank container. One thing still needs a look: whether currFrag is updated when the user leaves the map some other way, such as the back button. If it isn't, the toggle could pick the wrong branch.